Editing an alarm and going back with the back control crashes if the BLE service has not connected yet. Before that point, even switching an alarm on or off in the list crashes. Users should still get their alarm changes saved on the phone and the edit screen should close normally. The watch update should simply wait until the service is connected.

Today the rl_back handler in AlarmEventDetailActivity builds the repeat mask from the seven check boxes and stores it through alarmPlan.updateAlarmEventPlan. It then calls bleService.setAlarmEventToWatch unconditionally. bleService stays null until the service connects, so this call throws. The throw comes after the local write, but before setResult(RESULT_OK) and finish. The existing comment even says so. AlarmEventActivity.onOpenTypeClick has the same unconditional call. The TimeSetActivity and TimeThereSetActivity receivers for SEND_WATCH_TIME_ACTION also dereference bleService, so I guard all of them the same way.

A plain null check around the send is enough. The local save and the result stay as they are, and only the watch sync is skipped while unbound. Whether anything pushes the saved alarm to the watch once the service connects probably needs a look. The comment also needs updating.

A Robolectric test should run with the service unbound. It should toggle an alarm's open type in the list and check that the saved value flips. It should then open the detail screen, tick the seventh day and press back. It should assert that the result is RESULT_OK and the stored repeat value equals the old one XOR 0x80.